The main screen's helpers for the settings view have misleading names. One called "enable" only refreshes the name text, and one called "disable" only refreshes the power-save choice when that update arrives. The power-save selector is also called a "stack". I want names that say what each piece does, so readers stop assuming views get enabled or disabled, without changing behaviour.

Today `refreshAll` and one branch of the message switch call `enableSettingsView`, which finds `R.id.settings_view` and, if it exists, calls `syncNameText`. The branch for case 54 calls `disableSettingsView`, which does the same lookup and then calls `syncStackName` on the view. Neither method enables or disables anything. They push one piece of state into the settings view, and "stack" is a poor name for what the settings view itself treats as the power-save selector with Never, 10 minutes and 30 minutes. I could inline the calls at each site. I'd rather keep the two small helpers, because they hold the `findViewById` cast and the null check in one place, so I'm renaming them `syncSettingsName` and `syncSettingsPowerSave`.

The second helper needs to call a power-save sync on the view. That means the view's method becomes `syncPowerSave`, and its `stack` field becomes `powerSaveSelector`, along with `commitStack` and the related comments. I still need to check that the renamed method does exactly what `syncStackName` did. `SettingsPageTest` reads `settings.stack`, so it has to move to the new field name. The test should still show that a tap expands the selector, a second tap on "30 minutes" collapses it, and both the stored power-save setting and `selectedIndex` end up at 2.